LocaleSetter gets the device's current locale on API 24 and above through an unclear androidx.appcompat helper named j_2. This ties basic locale detection to an opaque internal of the support library. The current system locale should be read directly from the platform's locale list.

Right now LocaleSetter sets currentLocale in two places: once in the constructor, and again in the broadcast receiver when ACTION_LOCALE_CHANGED arrives. Both places use the same expression. On SDK 24 and above it passes LocaleList.getDefault() to j_2.j. Below that it uses Locale.getDefault(). The name j_2 is unclear, and it sits in the androidx.appcompat.app package, which is not a stable API. What I actually want is the user's first preferred system locale, and LocaleList.get(0) returns exactly that. So I replace both call sites with LocaleList.getDefault().get(0), drop the j_2 import, and leave the SDK check and the pre-24 path unchanged.

The default LocaleList should always hold at least one entry, so get(0) should not return null in practice. If j_2.j did any filtering or fallback, that behaviour is lost, and I should look at whether it is used anywhere else. A test should check that currentLocale equals the first entry of the default LocaleList at construction time, and again after a locale-changed broadcast. It should also confirm that a saved appLocale still takes precedence in getAppLocale.